The person-screen tests do not check whether the words a user taps actually respond to a finger. On another member's page, a tap on 个人相册 should open the album, and 举报 in the more sheet should open the report screen. On my own big photo, the title bar should sit over the pager and open the 删除 and 取消 menu. A locked star photo should offer 立即解锁. The social-account unlock dialog should show its words, and its unlock row should ask for confirmation. A view that is hidden under another or has no size should fail these tests.

The test class already drives the person screens through the rule. It opens activities by route, waits on conditions with `rule.waitFor`, compares view rectangles with `box`, and checks that named parts do not overlap with `rule.assertApart` (the existing `cardParts` helper wraps that). Where the tests start the next screen, they use `performClick()` on a view, as they do on the album's first item. That call runs the click listener even when the view has zero size, sits behind something else, or lies outside its window. So it cannot catch the failures I care about here, where a word shows on screen but a finger tapping it hits nothing.

I want a helper that taps the way the screen does. It takes the middle of the view's box, builds a down and an up `MotionEvent` at that point, and sends both to `v.rootView`. That lets the normal hit-testing decide which view gets the tap. Using the root view matters for the sheets and dialogs. Their views live in their own window, so the rootView of `tvReport` or `unlockLayout` is that dialog's decor, not the activity's. After the tap I idle the looper, then sleep past the click throttle, so a second tap in the same test is not swallowed as a double click. Sending the event to the view itself would skip hit-testing and prove nothing more than `performClick` does.

The scenarios need data on the backend. I add a small `photos` helper that puts served photo entries of a given type and amount into a user's album. It works under `synchronized(BackendServer.state())`, the way other state edits do. Type 1 with amount 0 gives an ordinary photo. Type 2 with amount 20 gives the locked star photo, whose price should read "20". For the social account I set `display_wechat`, `wechat_price` to 30 and the account string directly on the other user. Before that I sign in as a non-VIP with a balance of 100, so the dialog offers both the diamond unlock and the VIP upsell.

Each test pins down several things. On a member's page, tapping `tv_album_count` once it reads 个人相册 must start `PersonAlbumsActivity1`. The more sheet must hold exactly 拉黑, 对其隐身, 举报 and 取消 in rows apart from each other, and tapping 举报 must start `ReportActivity`. On the big photo, the title bar's top must equal the pager's top. The title must read "1/1". The right button must open `AlbumsBigMenuDialogFragment`, whose four rows are apart and carry the expected words. On the locked photo, the label, price and 立即解锁 must be apart. 立即解锁 must sit inside `rlStar`, and tapping it must add `UnlockDiamondPhotoDialogFragment`. In the social dialog, the title, the masked "w******" account, the tip, 取消, the unlock row and the VIP text must all be apart. The unlock row's texts must join to "30钻石解锁", and tapping it must add `UnlockWechatDiamondDialogFragment` to the dialog's child fragment manager.

There are some edge cases. The album-count text may show before layout settles, so I wait until it is shown and starts with 个人相册, then idle briefly before tapping. Otherwise the box could be stale. After the album opens, I consume the started intent with `nextStartedActivity`, so the later check for the report screen does not see the album again. The locked page loads asynchronously, so I wait for `tvStarUnlock` to be shown before measuring.

No production code needs to change for this. If a test fails, that points at a real layout or touch problem to fix separately.